The ad SDK's strategy and core code imports its collections and concurrency helpers from the `j$` desugar runtime instead of the standard `java.util` classes. That ties the library to a specific desugaring setup. Plain Java platform types should be used everywhere.

Right now BaseMediationManager imports `j$.util.DesugarCollections` and `j$.util.concurrent.ConcurrentHashMap`. It uses `DesugarCollections.synchronizedList(new ArrayList<>())` to build `mRequestWaitingList` and `mRequestingList`. These `j$` types belong to the core-library desugaring runtime. Source code should not name them directly, because it then fails to compile or link unless that runtime is on the classpath. `Collections.synchronizedList` and `java.util.concurrent.ConcurrentHashMap` give the same behavior from the platform, so I swap the imports and the two call sites. The lists stay synchronized wrappers, and any iteration over them still has to hold the list lock.

The same `j$` imports appear across many files, so the swap has to cover all of them. These include BaseAdLoadManager, LoadParams, AdParam's `destParamList` (whose file also imports `j$.util.Objects`), and the various managers holding a ConcurrentHashMap. A build check should confirm that no `j$` import is left anywhere. A quick test should show that the request lists still accept concurrent adds.